The rent house details screen, like several other screens, is full of casts the compiler already knows are unnecessary. Examples are casting the result of findViewById to View. These casts add noise and lint warnings without doing anything. The wanted outcome is that the redundant casts are dropped and behavior stays exactly the same.

In RentHouseDetailsActivity's view-binding block, xVFollowUp, xVLook and ivZw are assigned with an explicit (View) cast on findViewById. That cast does nothing. findViewById already returns something assignable to View, so the cast is pure noise and triggers redundant-cast warnings. I'm dropping just those three casts. The casts to concrete types such as TextView, LinearLayout, NestedScrollView, RelativeLayout and ImageView stay. Those narrow the type, and removing them would depend on the generic findViewById signature being available in the SDK level we compile against. That's a separate, larger cleanup I don't want to mix in here.

The same sweep goes through other screens. There, a String cast goes on getErrorList().get(0), a String[] cast on toArray, an int cast on getWidthInPx, and a PostRequest cast on EasyHttp.post(...).params(...). That last one also lets the PostRequest import go. Nothing runtime-visible changes, since the types are identical. A successful compile with the warnings gone is the real check, plus a quick look that the follow-up and look tabs still toggle.